The activity stack that exitApp walks and the lifecycle callbacks keep up to date has an unreadable class name and unreadable member names. Readers cannot tell what it holds or how to reach it. It should have clear, descriptive names wherever it is used.

Today exitApp in the Application subclass reaches the tracked activities through OOu3007u30070u30070o's static instance and its Stack field. Both have unclear names that must be backtick-quoted from Kotlin. The class comment already says what it is: each activity from creation until it is destroyed, the newest last. AppStartup adds to that stack in onActivityCreated and removes from it in onActivityDestroyed, and exitApp pops from it to finish everything. I will rename the class to ActivityStack, the singleton to INSTANCE, and the field to activities. Behaviour stays the same. It is still a plain public Stack shared by every user.

The rename has to reach every reference. That means the import and field access in exitApp, both lifecycle callbacks in AppStartup, and the import and assertion in AppStartTest. Other references may exist elsewhere and still need a search. The existing test should keep checking that the booted activity is the last element of the stack.